The delete-confirmation dialog in the downloads screen does not pick up the app's chosen theme the way other themed UI does, so it can look out of place next to the rest of the app. It should be styled consistently with the app's theme setting.

Right now the downloads deletion dialog builds its AlertBuilder on a context wrapped by ThemeHelper.withUiMode(requireContext()). Going by its name, that helper probably only overrides the night/day UI mode and applies nothing else from the theme setting held in ThemeHelper.themeSetting. The comment above the builder says the dialog context carries the current theme mode from ThemeHelper, so the intent is clearly for the dialog to follow the user's theme. I want to switch to a single helper, ThemeHelper.applyTheme, so that dialogs and other themed surfaces go through the same path instead of each wrapping the context on its own.

Title, message, and buttons stay as they are: confirm still hands the set to DialogClickHandler2 variant 3, and cancel passes null. The helper's definition, and any other callers of withUiMode, still need a look, and they probably move to the same entry point. A test should check that the dialog's context reflects the selected theme in both light and dark modes.